The app carries its own in-tree copy of Volley under a project-local package. It should use the standard Volley library instead, so networking code stays maintainable and picks up upstream fixes. Every screen that issues JSON requests should keep behaving the same.

This file imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the bundled volly package. The same six imports appear in many other activities. Switching to the upstream library means repointing all of them at com.android.volley and com.android.volley.toolbox. The class names are identical, so the bodies should probably compile unchanged. That is simpler than keeping both copies or aliasing through wrappers. The bundled sources probably have to go, along with a library dependency added in the build.

The main edge case is JsonObjectRequest. In the upstream version, a bare null body argument is probably ambiguous between overloads. Three of the other activities cast it to (JSONObject) null for that reason. I still need to check whether this file passes a bare null anywhere and cast it the same way. A test or build should pin down that every request compiles against the library and still issues GET with the same retry policy.